When a product is favorited or unfavorited in the all-products list, that list's own receiver ignores the success broadcast, so its rows keep their stale favorite state. The same happens in the home and push lists. Each list should write the confirmed favorite state into its own matching rows, as other lists already do, so every view agrees.

Right now loveBtnClick's handler sends a "FavoritesSuccessAction" broadcast tagged with fragment_index 3. The FavoritesSuccessBroadCast onReceive drops any broadcast with that index. It assumes the tapped checkbox already shows the new state. That assumption only covers the checkbox. The backing row in mListItems is never updated, so after a rebind or scroll the row can show the old value. Other rows with the same id also stay stale. HomeFragment (index 1) and MainPushFragment (index 2) have the same self-skip, so I'm removing it in all three rather than patching one list.

After the change the receiver rejects only a missing product_id (read as 0) or a missing is_favorites (read as -1). It then updates every row whose id matches. I'm keeping the fragment_index extra on the sender, since other receivers probably still read it; that needs a look. The comments at the send sites are updated so they no longer claim the broadcast is skipped. A test should favorite an item in this list, then rebind or scroll, and check that mListItems holds the new is_favorites value. It should also check that broadcasts with missing extras are still ignored.